AppVersionFragment does its parameter null checks, its uninitialized-binding errors and its view comparisons through the helper class X7.i_2, whose one-letter methods (f, e, l, a) say nothing about what they do. It takes a lookup to tell whether a call validates an argument, throws or compares. The fragment should use the standard Kotlin runtime intrinsics for these checks, under their descriptive names, matching the other fragments being moved the same way. Behaviour must not change: the same arguments are checked, the same "binding" errors are raised, and the same click routing happens.

Right now the fragment calls i_2.f("view", view) at the top of W and i_2.f("v", view) in the click handler. It calls i_2.l("binding") followed by throw null whenever binding is still null. It calls i_2.e("updateBtn", updateBtn) after casting primaryView. In the click handler it uses i_2.a(view, ...) to decide whether the back button or the update button was clicked. From how they are used, these are probably a parameter null check, an uninitialized-property throw, an expression null check and an equality test. The names give none of that away.

kotlin.jvm.internal.Intrinsics already provides these operations under readable names: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I could add clearer names to i_2 or wrap it. That would keep a private duplicate of runtime code. Going straight to Intrinsics matches what LanguageFragment, BusinessLoanFragment and BankDetailFragment are moving to. So I swap the import of X7.i_2 for kotlin.jvm.internal.Intrinsics and leave the X7.s_2 import alone, because s_2 is still used. Other files that import i_2 or X7.Intrinsics need the same treatment. Whether i_2 can then be deleted still needs a project-wide check.

The trap is argument order. i_2.f and i_2.e take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the arguments over unchanged, the code does not compile, so each call has to be flipped. The names must stay exactly as they are: "view" in W, "v" in the click handler, "updateBtn", and "binding". I keep throw null after each throwUninitializedPropertyAccessException call so the control flow stays the same. In the click handler, both checks still run on every click. A click that arrives before W has assigned binding still throws on the first binding check.

Tests should cover four things. Calling W or invoke with a null view must fail and name the right parameter. A click delivered before binding exists must throw with "binding" in the message. A click on backButton must trigger navigation. A click on primaryView must take the Play Store path. A view that matches neither button must still return normally.